The user-module Dagger components, FillUserInfoComponent among them, declare their app-level dependency through `a_2` from `com.jess.arms.di.a`. That name says nothing about what it is. They should depend on the framework's `AppComponent`, so the graph is readable and matches how the rest of the code refers to it.

FillUserInfoComponent is scoped with @ActivityScope and uses UserModule2. Its `dependencies` attribute points at `a_2`, and its builder's `setAppComponent` also takes an `a_2`. What that type is meant to be is unclear from its name. It lives in `com.jess.arms.di.a`, while the scope annotations come from `com.jess.arms.di.scope`. The parameter is already called `appComponent`, so the intent is plainly the app-wide component. I'll switch the import, the `dependencies` value and the setter parameter to `com.jess.arms.di.component.AppComponent`. The inject method and the view-binding builder method stay as they are.

The same pattern runs through the other component interfaces in this package, both activity-scoped and fragment-scoped, so they all need the same edit. If any are left on `a_2`, the module ends up with two types for one concept. Callers that build these components also have to pass an `AppComponent`. Those call sites and any other references to `a_2` across the project still need a look. The real check is that Dagger still generates every component and that each activity and fragment injects at runtime.